Improved chickens ignore a player holding the foods their own tempting list names, such as bread. Only the jungle fowl's list is ever used for them. Chickens should follow a player holding their own temptation foods. Jungle fowl should keep their current behaviour.

The tempt task is registered in EntityJungleFowl's AI setup, and it passes EntityJungleFowl's own TEMPTATION_ITEMS. EntityImprovedChicken extends the fowl and declares its own private static TEMPTATION_ITEMS, but a static field is only hidden, not overridden. Every chicken therefore gets the fowl's set for tempting, and its own list (bread and the rest) has no effect there. The simplest fix is for the fowl's setup to pick EntityImprovedChicken.TEMPTATION_ITEMS when "this" is a chicken. To allow that, the chicken's field becomes package-private. An overridable getter would be tidier, but this AI setup probably runs from the constructor, before subclass state exists. Reading a static set avoids any ordering risk.

A test should tick a world in which a bird starts 8 blocks from a player holding bread. It should check that a jungle fowl stays more than 3.5 blocks away and that a chicken ends up closer than that. The fowl case has to run first. Otherwise the chicken, itself a fowl, could pull the fowl toward the player as its herd.